The preference store's typed getters carry an unexplained "2" suffix (getInt2, getLong2, getBoolean2, getString2). That makes call sites read oddly and makes the API harder to discover. They should have plain names (getInt, getLong, getBoolean, getString), and every caller should keep working the same way.

Right now UserManager's loadState reads friend_count, receive_push and TOP_GROUP_ID through getInt2, getBoolean2 and getLong2. getTimeDiff reads time_diff through getLong2. Each of these getters in PreferenceStore takes a key and a default value. It returns the default unless a context is available. The "2" suffix tells nothing about behaviour, so I want to rename the four methods to getInt, getLong, getString and getBoolean. I will keep their signatures and bodies as they are. This is purely a naming cleanup, so every default stays where it is: 0, true, 0L and 0L here.

Because the methods are renamed rather than overloaded, every call site has to move in the same change or the build breaks. That covers this file, the video list classes, GuideMaskPopup, MainFragment, MainActivity, ShareActivity, the two cell views, UpdateInfo, RecordFloatView and any other callers. Before renaming, I still need to check whether PreferenceStore already defines methods with these plain names, because a clash or silent overload would change behaviour. readString stays untouched. A compile plus a check that stored values and defaults come back unchanged is enough here.